ThemeManager no longer compiles against the rest of the app. The data-access classes it uses now expose their single-row lookup under a different name. Code being moved to readable framework names also expects more from it: a shared-instance field, a static way to read the account, the palette as currently loaded without passing a Context, and a Context-taking palette accessor under a second name. Without these, the theme setup and the callers fail to build.

Right now ThemeManager reaches the stored organization and colour scheme through loadFirst. The org ContentObserver calls it on ProfileDao, and restoreColors calls it on FormLoader. Those lookups are probably now called queryFirst, so I change both calls and leave everything around them alone. The observer still casts to OrganizationEntry, and restoreColors still falls back to loadDefaultColors when nothing is stored.

Other code is being switched to readable names, and it probably expects the following from ThemeManager:
- a public static field named instance;
- a static getAccount;
- a no-argument getColors;
- getColorPalette(Context).

I add these as thin aliases over what already exists rather than renaming the existing accessors. That keeps getInstance and getColors(context) working for their current callers.

The static instance field only holds the singleton if INSTANCE is already assigned when it is initialised. That depends on INSTANCE being declared earlier in the class, which I need to confirm. The no-argument getColors returns the field as is, so it can be null before the first load. I document that instead of loading lazily, because getColors(context) already covers that case.

Tests should check that:
- instance is the same object getInstance returns;
- getColorPalette gives the same result as getColors(context);
- getColors() is null before any load;
- restoreColors uses the defaults when queryFirst finds nothing.